In the image loader utility, the two fid-based loading methods (the plain loader and the original-scale loader) take a boolean that the docs describe as "是否为 gif 头像", yet the parameter is named as if it marked an emergency-contact avatar. All it does is choose the gif variant of the local file path and of the download. The misleading name makes callers and reviewers think it carries some emergency-related meaning. The parameter, its documentation and the nearby comments should plainly say it is a gif switch. Loading behaviour must not change.

Right now `loadImage` and `loadImageWithOriginalScale` both take a boolean called `isEmergencyHead`. When the url is a fid, the flag goes to `getImgFilePath` to build the local path. If that file does not exist, the flag also goes to `messageHelper.downloadImageFile`. Nothing else in these methods reads it. The javadoc already calls it "是否为 gif 头像", and an inline comment in `loadImage` says it "picks the gif variant of the local path for this fid". The code and its documentation agree on what the flag does. Only the identifier says something else, and that mismatch is the whole problem.

I plan to rename the parameter to `isGif` in both methods and update the `@param` tags and the inline comment to match. I could swap the boolean for an enum, or split each method into gif and non-gif versions. Either would change every call site and give the API a new shape, which is more than a naming fix calls for. Java passes arguments by position, so renaming a parameter leaves the signature the same and no caller has to change. That keeps the change purely cosmetic.

Behaviour has to stay exactly as it is. The error listeners are lambdas that capture `fid`, `imageView` and the sizing arguments, not the flag, so the rename does not touch them. The order of steps also stays the same: build the local path, start the download if the file is missing, then load from the local path. The one place to be careful is making sure every use inside each method is renamed, so no stale reference breaks compilation. I also want to check whether `getImgFilePath` in this class, any other overloads here, or `MessageHelper.downloadImageFile` still use the old name for the same flag. If they do, renaming them too would keep things consistent, but I am leaving that to a separate look.

No logic changes, so a test only needs to pin down the existing contract. For a fid url with the flag set to true, the local path should resolve to the gif variant. When the file is missing, `downloadImageFile` should receive true. The same checks should pass for false, for both methods. Tests like these should pass the same way before and after the rename.